The audio player activity carries several small bits of noise that make it harder to read than it should be. A null argument is cast to View for no purpose. A parcelable read from the saved-instance bundle is cast to AudioItem even though the assignment target already fixes the type. A local copy of the playlist exists only to be read twice. The cache-status update assigns the same cache-service reference in three separate branches. This cleanup should leave behaviour exactly as it is, and the same style of tidying should apply across the sibling audio activities.

In hideRefreshAction the code calls MenuItemCompat.setActionView(refreshMenuItem, (View) null). When restoring state it reads pendingItem with (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). While building the play intent it copies the field playlist into a local named list and then reads list for both the null check and the id. In the cache-status loop it declares an AudioCacheService acs and sets it to activity.audioCacheService in each of the streaming, playing and paused branches. After that it calls acs.setStatus(url, state). The else branch does a continue.

None of this is a bug. The casts and temporaries only add clutter. I want to drop the View cast on null. That is fine as long as setActionView has no other overload that takes a single object argument, and I should check that it still resolves. I want to drop the AudioItem cast as well, because getParcelable is generic and infers its type from pendingItem. I'll use playlist directly in the intent-building code.

In the cache loop, acs always ends up as the same field, and the only branch that does not set it leaves the loop iteration through continue. So activity.audioCacheService.setStatus(url, state) after the if/else is equivalent, and the branches only need to pick the state. One difference is that the field is now read after the branches rather than inside them. That only matters if the field could change in between, and nothing in these few statements changes it.

Removing the local playlist copy is only equivalent if playlist cannot change between the null check and the id read. This code runs on one thread and only reads the field, so it should hold, but it is worth a quick look. The sibling activities get the same treatment: the null cast, the parcelable cast, and inlined one-use locals. A test should pin down what does not change. Restoring from a bundle with and without "GettingTrackInfo" should set fetchingTrackInfo correctly. The play intent should carry the playlist id only when a playlist exists. The current track's cache status should come out as STREAMING, PLAYING or PAUSED to match the service state, and should stay untouched otherwise.